The store and enterprise account view model is hard to read and maintain. Its RxJava chains, its JSON serialisation and its debug logging all go through one- and two-letter names whose meaning is unclear from the call site. That makes it hard to tell what happens when a request is subscribed, how responses are transformed, or what gets logged. The repositories it calls are moving to the standard RxJava observable type, so the view model should use the libraries' ordinary public API. Every request must keep working as it does today: the same subscription handling, pagination, state updates and logging.

Today most requests in this view model go through `StoreAccountRepository`, for example `getStoreAccount`, `getEntListShop`, `getHandleTypes`, `getBankCards`, `cashOut` and `updateStoreAccount`. Each call chains `.X1(this)` before `.subscribe(new BaseObserver<...>())`. The two direct `ProfitApi` calls, `getWallet` and `applyWithdrawalBank`, chain `.q0(RxTransformers.handleResponse())` and then `.q0(RxTransformers.ioToMain())`. Success handlers log with `i0.F(tag, a.toJSON(result))`, where `a` is imported from `com.alibaba.fastjson` and `i0` from `com.blankj.utilcode.util`. None of these names says what it does, so a reader cannot tell from this file whether a request is tied to the view model's lifetime.

The immediate need comes from the repository. `StoreAccountRepository` is switching its return type from the unclear `z` to `io.reactivex.Observable`, and its own chains move to `compose`. Once the view model receives a plain `Observable`, it should call that type's named operators. The subscription hook is `doOnSubscribe(this)`, which probably means the view model or its base class acts as a consumer of the disposable so it can be cleared later. That is worth confirming in `BaseRefreshViewModel`. The response-handling and thread-switching transformers are applied with `compose`. For logging and serialisation, the libraries' public entry points are fastjson's `JSON.toJSON` and utilcode's `LogUtils`. I read the existing `i0.F(tag, obj)` as an info-level log taking a tag and an object, so `LogUtils.i` with the same two arguments is probably the matching call. I should check that the level really matches.

I also considered a local wrapper or helper that hides these calls behind project-specific names. That would add another layer of unclear naming and would not match the sibling view models. `MainUserViewModel` and `MainViewModel` are being moved to `doOnSubscribe`, `LogUtils` and `ActivityUtils` in the same way. Calling the library API directly keeps this class consistent with them and needs no new code.

Behaviour has to stay exactly as it is. The pagination logic stays untouched. That covers the first-page `setValue` on `getFirstPageRecords()`, the null posted to `getLoadMoreRecords()` when a short first page arrives, and the `pageSize` of 20. The same goes for the `onError` paths and every `state.*.setValue(result)`. Some results are `String` or `Object`, as in `loadTextInfo`, `loadWipedSnInfo`, `cashOut` and the bank-card bind calls. `JSON.toJSON` must accept those, and a null `Object` result should log without throwing, as it presumably does now. The order of `compose` calls on the wallet and withdrawal chains must stay the same, handling the response first and switching threads second.

Other files move in step. The repository signatures and bodies change, and so do the other view models that chain `X1`. Any remaining users of `i0`, `a`, `z`, `q0` or `X1` across the project still need a search, because a leftover call against the old names will stop compiling or will mix the two styles.

Tests should pin down four things. First, each `load*` method subscribes through `doOnSubscribe` so the disposable reaches the view model and is released when it is cleared. Second, on success the matching `state` field receives the repository result. Third, on page 1 a records list shorter than 20 (or shorter than `requestStoreAccountBean.pageSize`) posts null to the load-more channel. Fourth, `getWallet` and `applyWithdrawalBank` still deliver on the main thread after response handling. A compile check across modules will catch any call site still on the old names.